The launch screen's view model still expects its collaborators under their old package locations and calls the force-update check by an old name. The auth, deep link and support pieces now live under the app package, and the check exposes a differently named call. The launch screen no longer builds. It also still has to be constructed by hand. It should instead be supplied by the app's dependency injection, like the platform services it depends on.

Today `LaunchViewModel` has a plain internal constructor and imports `CheckAppInstructionRepository` from `auth`, `DelayedDeeplinkHandler` from `deeplink` and `collectApiResult` from `support`. Those types now sit in `app.auth`, `app.deeplink` and `app.support`. The repository interface no longer has `query()`. It exposes `observeAppInstructionFlag()`, which returns an `ApiResult<Boolean>` (aliased as `AppInstructionResult`). `ForceUpdateChecker` already reads that result's `flow`. `onAppLaunch` passes the result to `collectApiResult` and reads `loadState.dataOrNull` as `needToUpdate`, so I only switch which call produces the result. The way the update decision and `mutableState` are derived stays as it is. I fix the three imports and swap the call.

On construction, the platform bindings such as `TokenStorage`, `AyaAuthPreferences` and a singleton `DelayedDeeplinkHandler` are moving into a Hilt `PlatformModule`. Keeping a hand-written factory for this one view model would duplicate that wiring, so I annotate it `@HiltViewModel` with an `@Inject` constructor. Every constructor parameter then needs a binding. `CheckAppInstructionRepository` is probably bound to `AppInstructionRepository` in the module, but I still need to check that. `LauncherApi`, `OctoberLeaves`, `CrashlyticsUserId`, `AnalyticsLogger`, `KarteKeys` and `AppVersionSettings` still need a look. Whatever creates the view model today has to switch to Hilt's delegate, and its host probably needs `@AndroidEntryPoint`. A test should confirm that the Hilt graph compiles. It should also confirm that a `true` flag from the repository results in the update-required state.